Several upload screens (event creation, staff creation, notices, complaints) each lazily build their own private Volley request queue in a static field the first time they submit. This leaves the app with multiple queues and their worker threads alongside the shared one that VolleyManager already manages. Uploads should go through the app's single shared queue so network work is managed in one place. The listeners attached to each upload must still handle its outcome exactly as they do now.

Right now, AdminCreateEventActivty keeps a static submitQueue. On the first upload it creates that queue with Volley.newRequestQueue on the application context and adds the request to it. The comment explains that this keeps the upload out of volleyManager, so the activity's own onResponse and onErrorResponse never see it and the listeners passed to the request handle it instead. CreateStaffActivity, CreateNoticeFragment and CreateComplaintFragment follow the same pattern with their own static queues. I want a single queue, so I'll call VolleyManager.getInstance(this).add(request). This depends on VolleyManager exposing a plain add for an already-built request, which I need to confirm. I deliberately avoid addToRequestQueue. That method builds and wires its own request through the shared listeners, which would route the multipart upload into this screen's generic onResponse handling and break the current separation.

Once the static queue is gone, the RequestQueue and Volley imports here become unused, so I can drop them. The retry policy is still set before the add: zero timeout with one retry and multiplier 1.0. The comment has to be reworded to say the request is added to volleyManager's queue as-is, not through addToRequestQueue. A test should check that a submitted upload goes onto the shared queue, that only its own listeners fire on success and error, and that the no-connection toast path is unchanged.